The CLI still defaults to SHA-1 signatures and 1024-bit keys. If you leave out `-sa` or `-k`, you get a CA, certificates, CRLs and CSRs that current tooling treats as deprecated. The defaults should become SHA-256 signatures and 2048-bit keys.

Two other problems need fixing at the same time:
- Bare file names for the key, certificate or CSR arguments, typed inside the folder that holds the files, should work as well as full paths do.
- Subject alternative names whose value contains colons, such as URIs or IPv6 addresses, are silently dropped. They should be kept intact.

Every place in SodiumCACLIUtils that reads `PARAMETER.SIGALGO` falls back to 1 through `getIntVal`. The algorithm name is then glued together as `"SHA" + sigAlgo + "WITH" + keyType`, so the default comes out as SHA1WITHRSA or SHA1WITHECDSA. The key size read from `PARAMETER.KEYSIZE` in CA creation, and from `keysizestr` in CSR generation, falls back to 1024. Nothing is wrong with the string building itself; only the fallback values are outdated.

The fix for the defaults is to change each fallback to 256 and 2048. I considered introducing shared constants, but each call site already passes its own literal. The smallest consistent edit is to update all of them:
- the three sigAlgo reads, which cover CA creation, the block around validUpTo, and the CSR-signing path;
- the two keysize reads.

The comment in CA creation that describes "SHA1WITH" as the default also has to be rewritten, or it will lie. Users who pass `-sa 1` or `-k 1024` explicitly still get what they asked for. Only omission changes.

For file names, the certificate and key files in the PKCS#12 path and the CSR file in the signing path are built with a plain `new File(name)`. The signing path writes the certificate next to the CSR, which probably means the code asks for the parent directory somewhere. A bare relative name has no parent, so that lookup likely returns null and the command fails. Resolving these files with `getAbsoluteFile()` gives them a real parent, based on the working directory, without touching the downstream code. Resolving against the working directory is what a user typing a bare name expects. I still need to check `CAUtils.writeCertificates` and the p12 writer to confirm they only rely on the parent.

In `parseNames`, `altname.split(":")` splits on every colon. The value `6:http://ca.example/x` becomes three parts and fails the `parts.length != 2` check. An IPv6 literal like `7:::1` is worse: it splits into several parts, some of them empty, and is dropped the same way. Splitting with a limit of 2 keeps everything after the first colon as the name. The length check still rejects input with no colon at all. The comment above the split, which currently documents the dropping, needs rewording. An empty name after the colon would now pass as a two-element array, which was not true before.

For tests:
- `createca` should take a DNS name, a URI and `::1` together, and assert the full alternative-name list. Java prints the IPv6 address in its expanded form, so the expected string must use that form.
- Issuing without `-sa` or `-k` should assert SHA256withRSA on both the leaf and the CA, and a 2048-bit RSA modulus on the CA key.
- The CRL's signature algorithm should be SHA256withRSA.
- A CSR generated with defaults should carry a 2048-bit key. The CLI default there appears to be DSA, so the check reads the bit length of P.
- A new test should run `gen_csr`, then sign the CSR and build the p12 using bare file names from inside the folder, and confirm everything succeeds.